When the rating_settings value from Firebase parses to nothing, for example when it is empty or the literal null, the app hits a null dereference while checking the settings. It should treat that case as rating disabled and log it like any other bad configuration, without crashing.

The code parses ratingSettingsAsString with Gson into a RatingSettings object. It then checks whether any of the three minimums is zero: days between ratings, days before rating, or sessions before rating. If one is zero, it logs through Timber and Logger that rating is disabled. The comment says missing fields come out as 0, so a partial JSON is handled. An empty or "null" string is different, because Gson probably returns null for it. The first getter call then throws a NullPointerException before anything is logged.

I am putting the null check as the first operand of the existing condition. Short-circuit evaluation keeps the getters from running on null, and the null case goes down the same "results in rating disabled" path with the same log message. I still need to check what the branch returns and whether any later code in the method or in the callers dereferences ratingSettings. A test should feed an empty string and the string "null" and assert that the result is disabled, with no exception thrown.